The recruitment tests exercise presenters directly but never drive the actual screens. Publishing a job through the publish screen and stopping hiring from the detail screen of one's own post are both untested end to end. That means a broken button binding, a validation message or a confirmation dialog could regress unnoticed. I want tests covering two flows. The first is filling in and submitting the publish form, including the empty-form hint and the real-name prompt, and it should check that the post reaches the test server. The second is stopping hiring from one's own post detail and confirming that the post is marked stopped.

The recruitment test class logs in against a fake server and calls presenter methods such as requestEditDetail, then waits on view fields. It has a publish helper that creates posts by phone and description. Nothing in the class builds RecruitmentPublishActivity or MyRecruitmentDetailActivity. So the wiring between those activities' views and the presenters is not exercised, and neither are their dialogs.

For the publish screen I want a Robolectric activity and real clicks on R.id.btn_publish. The first click on an empty form should produce the toast recruitment_please_input_require, which shows the screen's own validation running before any request is sent. Next I fill in the fields. mEtRequire and mEtContactName can take text directly. The work type goes into mStashView as a QuickWorkType. For the location, a Region with a name, lat and lng goes through applyPickedRegion, so I don't have to drive a map picker. I still need to confirm that these members are reachable from the test package and that applyPickedRegion is the path the picker result takes. This test needs a Region import alongside the other lib_common beans, plus a View import for the button and the views it finds.

The awkward part is the double-tap protection. There are two guards, going by the comment I want to leave. The click binding disables itself and re-enables through a posted task, so I idle the main looper. The screen also compares against the wall clock, which the looper doesn't control, so I sleep a little over a second. A fake clock would be cleaner, but the screen reads real time. Sleeping slightly past the window is simpler than changing production code for a test. I'll explain this in a comment so nobody removes the sleep.

After the second click, the freshly logged-in member has no real-name verification, so a dialog should appear. I wait for R.id.btnPending in the decor view and click it to publish anyway. Then I wait for the recruitment_publish_success toast. I read the member id from MemberManager and query server.store().postsOf for RECRUIT posts. Exactly one post should exist, and its description field should match what I typed. That pins down both that the request went out and that the form value is carried through.

For stopping hiring, I reuse the publish helper and then launch MyRecruitmentDetailActivity with EXTRA_ID. I wait until tvRequire shows the description so I know the detail has loaded. Then I click btnClose and idle the looper. I don't know the confirmation dialog's layout ids, so I take ShadowDialog.getLatestDialog() and find views whose text is the act_ok string. Some matches may be non-clickable labels, so I drop those and click the first one left. After that I wait until the activity is finishing and assert that the store's post has stopped set to true.

Edge cases to keep in mind: toasts are global, so asserting on the latest toast is only valid right after the relevant click. Each test uses a distinct phone number so that posts from different tests don't mix in postsOf. The production classes I newly import are the two activities and Region; no other files need to change.